The adapter factory that handles arrays, Date, enums and the java.sql date types is written against unclear short names (g6.o_2, g6.n_2, n6.a_2, m6.a_2, i6.d_2) instead of the Gson API it actually implements. It can't be read, reviewed or compiled against a normal Gson dependency, and it keeps its own array, enum and SQL adapters alongside Gson's. I want it to be a plain Gson TypeAdapterFactory that selects the same types as before. Date should still be handled by our own adapter, and the other kinds should behave like Gson's standard handling.

CoreTypeAdapterFactory has one integer kind and one switch in its factory method. Kind 0 accepts generic array types and array classes. It finds the component type, asks gson for that component's adapter and wraps it in an ElementTypeAdapter. Kind 1 returns a DateTypeAdapter only when the raw type is exactly Date. Kind 2 handles enum subclasses other than Enum itself. It first climbs from an anonymous constant body up to the declaring enum, then builds a KeyedTypeAdapter. Kinds 3 and 4 return m6.a_2 for java.sql.Date and Time. The default kind builds an m6.a_2 for Timestamp around gson's Date adapter. Everything is reached through short field and method names like typeToken.a, typeToken.b and gson.c, whose meaning is unclear.

These names cannot be checked against Gson's API as it stands. DateTypeAdapter and CollectionMapAdapterFactory are moving to TypeAdapter, TypeAdapterFactory, TypeToken and JsonReader/JsonWriter at the same time, so this factory has to implement TypeAdapterFactory.create(Gson, TypeToken) too. The mapping is direct: typeToken.b becomes getType(), typeToken.a becomes getRawType(), and gson.c(new n6.a_2<>(t)) becomes gson.getAdapter(TypeToken.get(t)). For the component's raw class, i6.d_2.g becomes $Gson$Types.getRawType.

I could keep ElementTypeAdapter, KeyedTypeAdapter and m6.a_2 and only retype them. But they only repeat what Gson already provides. I'd rather build Gson's ArrayTypeAdapter directly and delegate to TypeAdapters.ENUM_FACTORY and to SqlTypesSupport.DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY, passing the incoming gson and type token. That keeps our selection logic, namely which kind matches which raw type and the exact-class checks, and lets Gson own the wire format. Date is different: our DateTypeAdapter has its own format list and error message, so case 1 keeps returning it. Whether the three old adapter classes have other users still needs a look before they go.

There are some edge cases. For Timestamp, the old code fetched gson's Date adapter itself. TIMESTAMP_FACTORY probably does the same lookup internally, so the Timestamp adapter should still go through whatever Date adapter is registered, including ours. I should confirm that. The SqlTypesSupport factory fields may be null when the SQL types aren't available. This file already imports java.sql, so that is probably not a concern, but I'll check. For enums, I keep the climb to the superclass before calling ENUM_FACTORY with TypeToken.get(rawType). That way a constant with a body still gets the declaring enum's adapter even if the delegate's own check differs. Enum.class itself stays excluded. Every non-matching case must still return null so gson moves on to other factories. Arrays of generic component types must keep working through the GenericArrayType branch.

The callers that build this factory with a kind number, such as DateTypeAdapter.FACTORY with kind 1, keep the same constructor. The kind numbers keep their meaning, so registrations elsewhere should not need edits, but I'll check where the factory is registered. Imports from com.google.gson.internal tie us to Gson internals. I accept that because CollectionMapAdapterFactory already uses ConstructorConstructor and $Gson$Types.

Tests should fix the behaviour from the outside, under a fixed locale and time zone. Dates should write in the US format and read back from each accepted format. An unparsable date should fail with "Failed parsing '...' as Date; at path $". Beyond dates, I want a gson with these factories to round-trip an array of objects, an enum whose constants have bodies, and java.sql.Date, Time and Timestamp values. Each factory should return null for a type it doesn't claim.